The bpmn package object is only half-built when it is constructed. The constructor registers it under its nsURI, but its name, prefix, nsURI, the NFRSoftgoal class and that class's features are all set up afterwards, in init(). Any path that creates the package without going through every one of init()'s steps ends up with an empty, registered package. The constructor should produce a complete package: name and prefix "bpmn", the NFRSoftgoal class, and its five features in their index order. init() should just hand back that finished object.

Right now the private BpmnPackageImpl constructor only calls super(NS_URI), which, per its comment, registers the package under its nsURI. All the actual content is filled in by the static init(): setName and setNsPrefix to "bpmn", setNsURI, naming nfrSoftgoal and adding it to getEClassifiers(), then five addFeature calls for name, satisficedType, parents, subSoftgoals and contribution. So the object's invariants are split between two places. The constructor leaves behind a registered package with no classifiers, and it only becomes correct if init() finishes its sequence.

I will move that whole setup into the constructor body, calling the instance methods directly, and reduce init() to returning a new instance. I prefer this over keeping the logic in init() and adding guards, because construction is the one step every instance passes through. The constructor and addFeature are both private, so calling addFeature from the constructor raises no overriding concern. The nfrSoftgoal field has an initializer, which runs after super() returns and before the constructor body, so it is already set when I name it and use it as the reference type for parents and subSoftgoals. The javadoc moves with the code and now mentions the nsURI registration. Registration inside super still happens before the body runs, so the ordering within construction is unchanged. What changes is that no instance escapes the constructor unpopulated. init() still builds a fresh instance on every call, as it does today. Callers of init() probably need no change, but that is worth checking.

A test should call init() and assert the following: name and nsPrefix are "bpmn", nsURI equals NS_URI, and there is exactly one classifier named NFRSoftgoal. Its features should be, in index order, name, satisficedType, parents, subSoftgoals and contribution. name and satisficedType should be EString with upper bound 1, and contribution EInt with upper bound 1. parents and subSoftgoals should be references typed NFRSoftgoal and unbounded.